On a member's personal page, tapping the follow button does not change what it says: it keeps reading "follow" even though the follow goes through. The button should read "followed" after a tap, so users can see the action took effect.

In GetUserCreatorInfoReq the data object's setFollow only assigns the followed field and says nothing to the data bindings. The personal page's header, its follow button and its bottom view all read that state through binding, so once the follow request succeeds and setFollow(true) runs, nothing redraws. The button keeps its old text. I could have the page set the button's text by hand after the call. But that would split the source of truth, and the header and bottom view would still be stale. It is better to have setFollow call notifyPropertyChanged for the ids the bindings listen on. The header reads followed as field 53, and the button and bottom view read it as field 64. The raw ids are unclear names, so the doc comment should say which view reads which.

A Robolectric test in Job11FollowTest should pin the visible outcome. It logs in and opens /mine/personaldynamic with id 9101 through ARouter. It waits for the follow text, taps the button, and waits up to 15 seconds for it to read the followed string. That covers the async request as well as the rebinding.